The address loader checks for a blank favorite address through the project's own string helper, StringUtils. Other code is dropping that helper in favor of the standard Kotlin library. This loader should do the same, with no change in how it picks an address or falls back to reverse geocoding.

In "fixed" mode, addressTextLoader reads the favorite from prayLocation and keeps its address only if StringUtils.isBlank says it is not blank. A missing favorite, a null address or a blank address makes it reverse-geocode on Dispatchers.IO instead. Every other mode always reverse-geocodes. The only dependency on app.text.StringUtils is that one blank check. In Kotlin, the String's own isBlank() does the same job. The companion Java files are moving to kotlin.text.StringsKt, and for Kotlin source the member-style call is the natural form. Once the call is switched, the import can go.

The one thing to watch is whether the behavior is truly equal. I expect StringUtils.isBlank treats whitespace-only text as blank, just like Kotlin's isBlank, but I should confirm that before relying on it. A test should check three cases in fixed mode. An empty address and a whitespace-only address both fall back to geocoding. A non-blank address is returned exactly as stored, without being trimmed.